The resignation path is confusing. The method that offers a concession is named `checkAction` and documented as a generic "is this event allowed" check. Its parameters are called player, action, direction, stage or x, depending on the class. Renaming it and giving it consistent parameter names is wanted so the resignation flow can be read and maintained correctly.

Today `PlayHandler.checkAction(Agent, int)` is only ever used for resignations. In GameFrame it checks that the caller is on turn and asks the other agent's `acceptConcede` with the turn-start board and the current dice. If the other agent accepts, it records a win whose factor is the int argument. BotAgent passes 1 or 2, Bgbmain passes the ConcedeDialog choice, and DuellerAgent always refuses. Yet the javadoc describes a generic action check, and the int is called "direction" or "action". In RemotePlayer it is "player", even though it is clearly the concession level. I'm renaming the method to `offerConcession(Agent conceder, int level)` and not just fixing the javadoc, because the name misleads every call site.

In RemotePlayer, `checkAction` becomes `offerConcession`, still returning false. `acceptConcede` and `checkMove` take `level` and forward it unchanged. `checkMove` now calls `gameContext.offerConcession(this, level)`, and the comment is updated to match. Every implementer and caller must change together: the interface, GameFrame, DuellerAgent, BotAgent, Bgbmain, GameFrameTest, and the Agent and IGameContext parameter names. Behaviour should be identical. The existing GameFrameTest, now calling `offerConcession(this, 1)`, should still pin that an accepted concession ends the game.